Background runnables report their outcome to handlers with bare integer message codes such as 1, 2, 0 and -1. These codes differ from screen to screen, so a sender and its receiver can drift apart without anyone noticing. Each result code should be named in one place that both sides share.

In FindMyPassRunnable, run() sets msg.what to 2 first, calls getMyAccount(phone), and changes it to 1 only when the result is not an error. The handler that receives the message probably switches on those same literals. Nothing ties the two together. Other runnables use different pairs: SaysnsRunnable uses 0 and 1, and LoveTreeDoPostRunnable and PostIdCardRunnable start at -1. Changing a code in one place would quietly break the pairing. I'll make the runnable refer to SUCCESS and FAIL constants on FindMyPassHandler, the class that interprets them, rather than to a single global pair. The codes already differ per screen, and AutHandler is the only one moving onto F's shared values.

FindMyPassHandler needs to declare SUCCESS and FAIL and switch on them. I should check that their values match whatever else still sends or expects 1 and 2. The fail-by-default flow and the single sendMessage stay the same. A test should check that an error result gives FAIL and a non-error result gives SUCCESS.